When a stone in the search results arrives without a rapnet price or without its "Days" value, the row's binding fails partway through. A recycled row then keeps whatever it showed for the previous stone, including a stale "new" badge. Every row should bind completely even when these fields are missing or null. A stone with unknown days should not be marked new, so the list never shows badges or values that belong to another stone.

Right now `onBindViewHolder` in SearchAdapter turns `C_rapnetprice` into `amount` by calling `Double.parseDouble` on the string, and falls back to an empty string when the key is absent or null. It does the same for `Days`, using `Integer.parseInt` on an empty fallback. Both parses throw on "". The binding stops at that point, so the code that sets `txtnew`'s visibility never runs. The other fields set after it don't run either. A reused ViewHolder keeps the earlier stone's state. CartAdapter, DiamondSwipeAdapter and TrackAdapter use the same pattern, so they need the same fix.

For the price, I'll use the existing `JSONData.getDouble` helper. The adapter already uses it for `size` and `C_rapnetdiscount`, and it probably falls back to a default instead of throwing. For `Days`, I read the value with `getInt` when it is present and non-null, which also accepts a numeric string. When it is missing I use `Integer.MAX_VALUE`. A default of 0 would pass the `Date <= 15` check and wrongly show the badge. `MAX_VALUE` means unknown age is never treated as new, and the visibility branch still runs and hides the badge.

A test should bind a row to a NEW stone that is a few days old and see the badge. It should then rebind the same holder to that stone without price and `Days`, and check that the binding completes and the badge is gone.